When a tweet fails to post, for example because the stored Twitter token has expired, the app still records the share event and shows the success message. The player should instead see a short error toast, and no tracking or reward should follow.

The background task in TwitterPost returns the resulting JSON object, or null if anything goes wrong, such as a JSONException. Today onPostExecute never looks at that value. It dismisses the progress dialog, then calls EasyTracker.getTracker().trackEvent and goes on to the thank-you handling. So a refused tweet looks exactly like a sent one, and the share is tracked and probably rewarded too. The existing comment says the same thing about the null being ignored.

The fix stays in onPostExecute. The dialog still has to be dismissed on both paths, so that comes first. After it, if jso is null, I show a short Toast reading "Error posting to Twitter" and return early, which skips tracking and the reward. I'll rewrite the comment to match. A test should store an expired token, share, confirm the dialog, and check that the latest toast is the error text.